The street race finish screen still reports its rating click through the old tracking.EventTracker. The banner screen is moving off it too. The rating event "dromStreetRace_getRating" should go through the project's analytics.Analytics instead, so that all street race events end up in one place.

Right now onRatingClick in GrandDromStreetRacingFinish calls EventTracker.track("dromStreetRace_getRating"). The comment there says rating is only tracked: it does not close the screen and sends no RPC. The banner's start and GPS events are moving to Analytics.track in the same pass. Leaving this one call on tracking.EventTracker would split the street race events across two sinks. I swap the import for analytics.Analytics and call Analytics.track with the same event name. Keeping the name unchanged matters, because anything keyed on it downstream should see no difference. I assume Analytics.track takes a plain string like EventTracker.track; that is worth confirming.

I am also registering the banner and finish screens with HudBridges, so they need Robolectric coverage. A test should check that the finish screen shows the new-record label when the engine flags one. It should also check that try-again sends exactly "rpc dromStreetRace_repeatRace" and closes the screen. Since the rating click sends no RPC, none of the rpc assertions cover it.